In BookListActivity, the method that marks every loaded book as chosen or not, and toggles the batch-download marker, has confusing parameter names. The first parameter shares the method's own name, and the second is misspelled. They should clearly say what each flag controls, so callers and readers aren't misled.

Right now allItemDeal takes two booleans named allItemDeal and isShowBathTip. It loops over mData, writes the first into each item's isChoose and the second into isShowBatchDown, then calls notifyDataSetChanged on mBookListAdapter once. A parameter with the same name as its method tells nothing about its meaning. "Bath" is probably a typo for "batch". Someone reading a call site has to open the body to learn which flag is which.

I'll rename them to isChoose and isShowBatchTip. That matches the fields they feed and the doc comment's "choice and batch marker". Behavior is unchanged: same loop, same assignments, a single redraw, and an empty list still only redraws. Java call sites pass arguments by position, so no caller needs editing. No new test is needed beyond the existing behavior that items get both flags set.